The Pay serializer and its sibling models (Me, Pays, Charge and others) are written against a set of helper types under the `unnamed` package, not against kotlinx.serialization, the Kotlin stdlib and androidx. It is unclear what those helpers resolve to. Pay's serializer should sit directly on the real runtime API so it builds and behaves like any other kotlinx serializer. The wire format must not change: same element names, order and defaults. Defaults should be decided per element, and an unexpected element index should fail with the library's normal error rather than a silent null.

Pay's `$serializer` implements `ClassSerializer` and carries `@GeneratedCode`. It builds its descriptor as a `ClassDescriptor` and reads through a `StructureDecoder` using `nextElementIndex`, `decodeString`, `decodeDouble` and `decodeNullable`. It writes through a `StructureEncoder` guarded by `shouldEncodeDefaults(descriptor)`. Equality goes through `ValueChecks.areEqual`, and the empty serializer array comes from `SerializerArrays.EMPTY`. Yet `decoder.beginStructure` and `encoder.beginStructure` are called on the real kotlinx `Decoder` and `Encoder`, which return `CompositeDecoder` and `CompositeEncoder`. So the code already sits on kotlinx at its edges and on these unclear helper names in the middle. I want every helper mapped to its kotlinx.serialization, kotlin or androidx counterpart. `HashMixer` keeps its current import.

The mapping is mostly one to one. `StringValueSerializer` becomes `StringSerializer` and `DoubleValueSerializer` becomes `DoubleSerializer`. `SerializerExtensions.nullable` becomes `BuiltinSerializersKt.getNullable` and `ValueChecks.areEqual` becomes `Intrinsics.areEqual`. The element reads become `decodeStringElement`, `decodeDoubleElement` and `decodeNullableSerializableElement`, with writes mapped the same way. `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`, `ClassSerializer` becomes `GeneratedSerializer`, and `SerializerArrays.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class annotation becomes `@Serializable`, and the serializer class gets `@Keep`, probably so shrinking doesn't strip it. I could leave the helper names in place and back them with the library instead, but that keeps an extra layer that hides the real contract. Using the library types directly means the runtime sees a plain `GeneratedSerializer`.

Two spots change behaviour. First, `shouldEncodeDefaults(descriptor)` has no element argument, while kotlinx's `shouldEncodeElementDefault(descriptor, index)` asks per element. I pass 0 through 5 to match the element being written. The fallback conditions stay the same: `id` written unless it equals "", `amountRub` unless `Double.compare` against 0.0 is zero, `status` unless it is "new", and the three nullable strings unless null. The -0.0 case therefore still gets written. Second, the default branch of the decode loop calls `AdjustmentMode.throwUnknownIndex(index)` and then returns null. I replace both with `throw new UnknownFieldException(index)`, so deserialize can no longer hand back null for an unknown index.

Other parts of the serializer keep their current logic. The `seen` byte still collects bits 1 through 32, so a repeated index keeps the last value read. The `addElement` names "id", "amountRub", "status" and the rest keep their order, and the descriptor's serial name stays "site.velnoto.vpn.Pay" with six elements. Nullable decodes still pass the previous value as the old-value argument. Together these keep the encoded form the same.

The same migration runs through the sibling models. Me needs `IntSerializer` and `BooleanSerializer`. Pays swaps `Searchable` and `LazyFactory` for `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and `EmptyListValue` for `EmptyList`. It keeps `SerializerProvider`. Charge moves off its own helper set, including `SerializableModel` and `GeneratedClassSerializer`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll check for other callers first.

Tests should round-trip a Pay with all defaults and check the output omits every element. With `encodeDefaults` on, all six must appear. A `-0.0` amount should be written and read back as -0.0. Nulls in `method`, `created` and `paidAt` should decode as null, and missing `status` should come back as "new". A format that reports an index outside -1 to 5 should raise `UnknownFieldException` rather than return null. Finally, JSON produced before the migration should still decode to an equal object.